The shared theme helper in app.util is called ThemeColors, but it does much more than hold colors. It loads and applies the current theme, reports night mode, and builds drawables such as navigation-bar backgrounds, stroke, filled and gradient button backgrounds, and tab icons. The name misleads anyone looking for where theming is handled or deciding where new theme logic belongs. The helper should get a name that matches this broader job, and every screen should use that name, with no change to how anything looks or behaves.

Today MainPageActivity222 goes through ThemeColors for everything theme-related. initViews calls ThemeColors.load(this) and then tints the status bar with ThemeColors.statusBarColor. refreshTheme reloads the colors, sets the navigation bar background from ThemeColors.getNavigationBarBackground(), and re-tints the status bar. The pager adapter's initIcons pulls the five tab icons (home, series, discovery, message, mine) from ThemeColors getters that take the Resources. Other screens use it the same way. ChannelOpenActivity calls applyTheme and the stroke and filled drawable builders, HotArticleLayout reads the night-mode flag and icon resource ids, and SubmitSeriesSuccessActivity uses getThemeColor and the gradient and circle drawable builders.

The problem is only the name. A class that loads state, applies the theme to an activity, exposes mode flags and builds drawables is managing the theme, not listing colors. I'm renaming it to ThemeManager. That matches its job and leaves room for more theme logic without the name getting worse.

I could add a ThemeManager facade that forwards to ThemeColors, or keep a deprecated ThemeColors alias during a migration. Either way two names would live side by side, and callers would have to know they mean the same thing. The static fields such as statusBarColor, nightMode, isNightMode and isNightTheme would also need mirroring, which is easy to get out of sync. A straight rename keeps a single source of truth. In this file that means the import and every ThemeColors reference, while the member names stay exactly as they are. The Java callers here and the Kotlin caller in HotArticleLayout both refer to the members the same way, so they can move together.

What else has to change: the helper class itself gets the new name, and every remaining ThemeColors import and reference across the project has to follow, including the other Java and Kotlin screens not covered so far. I also need to check for references by string, such as reflection, ProGuard keep rules or documentation, since the compiler won't flag those. The helper seems to expose several overlapping night-mode flags (nightMode, isNightMode, isNightTheme). Merging them is a separate change; I'm leaving them exactly as they are so this step stays a pure rename.

For verification, the key check is that the project compiles with no ThemeColors left anywhere. A search for the old name should come back empty. Beyond that, behavior should be identical. Switching themes on the main page should still reload colors, repaint the navigation bar and status bar, and redraw the tab icons. The channel-open confirm button should still switch between its outlined and filled backgrounds depending on the selection count. A quick day and night pass over those screens should confirm nothing visible changed.